The radius view misbehaves in three ways. On Android 13 (SDK 33) and newer, it only turns on outline clipping and never installs its rounded outline, so corners stay square on most current devices. With four values, it reads the array as clockwise corners, so [left-top, right-top, left-bottom, right-bottom] rounds the wrong side. With several radius views on a page, changing one view's radius reshapes whichever view was loaded last. Every view should round its own corners on every supported SDK, and four values should be read in that order.

Right now `setViewRadius` always sets `clipToOutline`, but it only builds the side-based outline provider when `Build.VERSION.SDK_INT < 33`. On newer devices the view is clipped to an outline nobody configured. The outline API has existed since Lollipop, so I'll guard on `VERSION_CODES.LOLLIPOP` instead of capping at 33. In the four-value branch, the pair checks assume clockwise order: indices 0 and 3 give left, and 1 and 2 give right. The intended order is top-left, top-right, bottom-left, bottom-right. Left should be 0 and 2, right should be 1 and 3, and the top (0, 1) and bottom (2, 3) checks stay as they are. The right side still takes its radius from index 1. The single-corner fallback after the pairs stays untouched.

The cross-view bug comes from `contentLayout` being shared. `NVLoad` assigns it, so a later watcher-driven `setViewRadius` acts on the most recently created layout, not on the component whose prop changed. A larger refactor would pass the target view into `setViewRadius`. The smaller fix is to point `contentLayout` back at `this.$el` in the watcher just before the call, keeping the existing signature, and to update the comment in `NVLoad` to match. The example host should switch to the new ordering, [10, 0, 10, 0] and then [0, 0, 20, 20], and drop its note about the old SDK 35 behaviour.

In the test, I'll remove the `@Config(sdk = [28])` pin so it runs at the default SDK. The reapply test should create a second component and assert that its outline is unchanged after the first one's radius changes. The four-value test should pin the new pairs: [5, 0, 5, 0] rounds the left, [0, 3, 0, 4] rounds the right with radius 30, and [0, 5, 5, 0], which matches no pair, falls through to a single corner. Separately, the nav-bar colour setter should call `success` even when the colour is already set, and its test should repeat the call to check that.